The edit-user screen misbehaves when things go wrong. If the server's save reply cannot be parsed, the screen stays stuck on the progress bar with no message. If loading the user fails, nothing happens and the form is left empty. A captured profile photo is also decoded at full resolution, which wastes memory and risks crashes. Failures should be reported to the user, and the photo should be loaded at a reduced size.

Right now, when the update response raises a JSONException, the catch block only prints the stack trace. The progress bar stays visible and contentPanel stays hidden, so the user is stuck. I want that catch to undo the loading state the way a normal failure would: show contentPanel, hide barraProgreso, and toast R.string.usuario_no_actualizado. The error listener for loading the user is empty, so a network failure leaves a blank form that could be saved over real data. I'll log the error, show a long toast saying the user couldn't be loaded, and finish() the activity. That's safer than letting someone edit with nothing loaded. The text is hardcoded for now; it should probably move into a string resource later.

For the photo, the bounds-only pass already reads photoW and photoH, but inSampleSize is then set to 0, which BitmapFactory treats as 1, so the second decode loads the full-size image. I'll compute a scale factor the same way the common thumbnail recipe does: the minimum of photoW/targetW and photoH/targetH. I'll guard against targetW or targetH being 0, which can happen before layout, to avoid dividing by zero. In that case the factor falls back to 1. If the photo is smaller than the target, the factor comes out as 0, which again behaves like 1. The comment about RotateImageUtil should say it now gets the scaled decode.

Tests should check three things. A malformed JSON reply restores the form and shows the toast. A load error closes the activity. A large photo is decoded with an inSampleSize greater than 1, while a zero-sized target still decodes without crashing.